The settings page still cannot show three of its rows: the entry that opens the lyric settings page, the entry that reopens the review setup flow, and the card for choosing the app theme and language. Users need those rows to reach the lyric settings and re-run setup from settings. They also need to pick one of six themes (system, light or dark, each also in a monet form) and one of three languages (system, simplified Chinese, English). Both choices should be stored in the app's shared preferences and read back on later launches, defaulting to the first option when nothing has been saved.

This Function3 selects one settings item body by index. It already handles several card branches in the same style: read the composer's changed flags, skip when nothing changed, otherwise build a padded full-width modifier and pass a content lambda into ContainerKt.card with the flags 24582 and 14. Indexes 24, 25 and 26 have no branch yet. Those are the two navigation rows and the theme/language card, so the settings page cannot render them.

For the two navigation cards I do not want a new content class. SettingsScreenLambda now has branches 4 and 5. Branch 4 is a single superArrow titled with title_lyric_settings whose action is NavigationAction kind 14. Branch 5 uses title_review_setup with kind 13. Case 24 wraps branch 5 and case 25 wraps branch 4. Each consumes the app context from DefaultSpecHolder.defaultSpec, assigns it to the lambda's state field, fences, and hands it to the card using the same padding chain as the existing cards. I still need to confirm that the field the lambda reads is actually filled from that state, because its body refers to a navigator.

The theme/language card has more parts. It needs the Context from LocalContext and the Activity from LocalActivity. The Activity is probably there so a language change can be applied to the running screen. I keep the SharedPreferences for "com.jalleria.hyperlyricsenhanced_preferences" in a remembered slot. After it come two remembered int states, one for "key_theme_mode" and one for "key_app_language", each read from preferences only when its slot is empty and defaulting to 0. The slot order is fixed as preferences, then theme, then language. Reordering them across recompositions would hand one state's value to another, so I am keeping that order and commenting it.

The option lists are built from string resources on every composition, so the labels follow the current locale. The six theme labels run system, light, dark, then the three monet forms. The three language labels run system, simplified Chinese, English. A list position is the stored integer, which makes that order part of the stored data. Everything goes into a ThemeLanguageHolder before the fence publishes it: both lists, both states, the preferences, the context and the activity.

Writes go through PrefWriteAction. Kind 2 saves the theme unconditionally under key_theme_mode. Kind 3 returns early when the chosen language equals the current state, so nothing is written in that case, and otherwise saves under key_app_language. The holder's branch 0 still needs a look to make sure it wires those kinds to the right state and preferences and uses the activity as intended. SettingsSectionContent also gains section titles for indexes 26 through 28 (debug info, misc, global features), and its default now renders the special-features title for any other index. The settings page's item list has to point at all of these indexes.

A test should check that a fresh install with no keys shows the first theme and first language. It should check that picking the fifth theme stores 4 under key_theme_mode and that the value survives a restart. It should check that re-selecting the current language leaves preferences untouched, while picking a different one stores its index. Finally, it should check that tapping the two arrow rows navigates to the lyric settings page and to review setup respectively, and not the other way round, since the case indexes and branch numbers are crossed.